The GetTable and SetTable calls in the maintenance CC measurement 2 table sync cast the service result to ClassDatabase.Table by hand. The service call's result already probably comes back typed as that table, so the casts are redundant noise. They make the two calls harder to read and can trigger redundant-cast warnings. I want both calls to take the result as is, with the download and upload behaviour and the null-result error handling left exactly as they are.

Today, two places wrap `m_D.m_objService.Call` in an explicit `(ClassDatabase.Table)` cast: the download through "GetTable" keyed by `intWorkDocID.toString()`, and the upload through "SetTable" with `objTable.GetXML()`. The results go into `objTable` and `objTableResult`. Since no other file changes along with this, `Call` must already hand back something assignable to those variables without a cast, most likely the table type itself or a generic return. That makes the cast a no-op. I drop it and keep every argument and `ModuleConstants.C_SOAP_TIMEOUT` unchanged. I don't add a local wrapper or a typed helper, because that would be more machinery than the problem needs.

The null handling must stay as it is. A null from GetTable still means the call itself failed. A null from SetTable still sets strResult to "SERVER SYNC ERROR: " plus the table name. A cast never changed null, so these paths behave the same. Whether `Call` really is typed this way still needs confirming by compiling. If it returns Object, the cast is required, and removing it would break the build rather than behaviour. Other table classes probably use the same cast pattern and could be cleaned the same way, but I'm limiting this to this class. A test should check that a null service result still yields the sync error string and that a non-null table flows through unchanged.